The transaction details state in MoneyMovementContentState declares its footnotes as a list of Any. UI code that renders footnotes gets no type information and has to cast or guess. The footnotes should be typed as the domain footnote model, so that producers and the compose screen agree on a single type the compiler can check.

In MoneyMovementContentState, the nested transaction data class carries availabilityDescription, estimatedProcessingTime and transactionRequestDate, all properly typed, but footnotes is declared as List<Any>. Anything can go into it, and the screen that reads it has to downcast. The screen is already moving to import TransferFootnote from the domain model package in place of TransferFootnote2. So the cleanest fix is to give the field that same type, List<TransferFootnote>, and import it next to EstimatedProcessingTime and InstantTransferFee2. A UI-specific wrapper type would just duplicate the domain model.

Tightening the type turns any producer that puts something else into the list into a compile error. The view model code that builds the transaction summary state probably needs a look to confirm it maps to TransferFootnote. A test should check that the footnotes built for the transaction state come through as TransferFootnote values, including an empty list when there are none.